The message popup offsets in the send-message screen have their axis names swapped: the field called popupXOffset actually moves popups vertically, and popupYOffset moves them horizontally. This misleads anyone reading or adjusting popup placement. The names should match their axis, and popups should appear exactly where they do now.

Right now SendMessageActivity sets popupXOffset to minus 40dp and popupYOffset to minus 190dp. In MessageMenuLongClickListener, the y coordinate is popupRect.top plus popupXOffset, and the x coordinate uses popupMargin. In MessagePopupLongClickListener, x is anchorRect.right plus popupYOffset and y is anchorRect.top plus popupXOffset, and the comment there repeats that confusing pairing. The values are right for the layout, but the names are backwards. I will swap which field gets each value: popupYOffset becomes the 40dp one and popupXOffset the 190dp one. Then each use reads the field named for its axis, so every position stays the same.

The risk is a partial update. If I rename the assignments but miss one reader, a popup could shift 190dp vertically instead of 40dp. So both listeners and the comment must change together. Any other code that reads these fields still needs a look. While I am in the activity, I will also rename the local PickedNumber to pickedNumber. A check should confirm that popups on both sent and received messages open in the same place as before.